The SDK UI layer has fallen out of step with the reworked core user and utility APIs, and it needs to be brought back in line. Third-party login should count as successful when the auth result's error code reports success, not when a user id happens to be present, and it should hand the whole platform definition to the login request. Undoing a third-party auth should still be attempted when no activity is available. The first-login agreement check should keep its current behaviour. This matters because login, registration, binding and password recovery all go through these calls.

Right now the UI presenter reads the first-login flag with SharedPreferencesUtils.getBoolean and uses it directly as a condition. It judges a third-party auth result by whether auth.userId is empty, then calls UserTaskPresenter.thirdLogin with platformDef.platformId and a force-unwrapped userId. undoThirdAuth returns early if neither SdkUiActivity.sdkUiActivity nor ContextUtil.getCurrentActivity() yields an activity. Other presenters call UserTaskPresenter helpers with argument shapes the updated core probably no longer accepts.

The userId check is the real logic problem. It ties success to one field, so a platform that reports success without a user id is treated as a failure, and the error code carried along may then say nothing useful. I want auth.errCode compared against CommonStatusCode.SUCCESS.code, so the auth presenter's own verdict decides. When that succeeds but userId is null, I pass an empty string rather than crashing on !!. Whether thirdLogin copes with an empty id still needs a look. The flag check becomes "!= false" so that a missing value, probably now a nullable Boolean, still counts as a first login. That keeps the agreement page showing by default. Dropping the early return in undoThirdAuth assumes the Google and Facebook undoAuth calls now take a nullable activity. I need to confirm that before relying on it.

Alongside this, the password-recovery call moves to the renamed method. The register and bindPt calls pass password before code, and BindPhonePresenter and BindPhonePageData drop the area code. That last change probably also means checking that its layout view is no longer expected. A test should walk the agreement-then-login flow on a fresh install. It should also cover a third-party auth that returns success with a null userId and one that returns a failure code, and check that each result reaches the login callback.